Today, after a shop or trade reply arrives, the client's state goes stale. Selling to an item shop, buying from a player stall, trading-house deals and cancellations, retrieving goods and collecting purchases should all update the player's money and add the items that come back. Ending a player stall, ending an enchant shop, or running auto supply should refresh the money and rebuild the bag from the server's list. Closing a stall should also let the player walk again and drop the stall's list. Until then, money, bag and mobility stay wrong.

Right now processReply only handles the replies whose callers read nothing but still need the side effect: AREA_LINE_LIST, BAG_REFRESH, MAIL_ATTACH, ENTER_REMOTE_BATTLE and FIGHT_SEE. MAIL_ATTACH already shows the pattern of applying money and then adding items. The shop and trade replies have no case at all. So when ITEM_SHOP_SELL, PLAYER_SHOP_BUY, GOODS_SELL_BUY and the others come back and their callers ignore the payload, the money totals and items are never applied, and a stall that ends leaves the player stuck in shop mode.

I'm grouping these replies by what their payload holds. For ITEM_SHOP_SELL, PLAYER_SHOP_BUY, GOODS_SELL_BUY and GOODS_PURCHASE_CANCEL the reply starts with three money ints, which I pass to Model.setPlayerMoney. Only the two trading-house replies then carry an item block, read with processAddItemMsg. GOODS_SELL_RETRIEVE and GOODS_PURCHASE_GET carry only items. PLAYER_SHOP_END, ENCHANT_SHOP_END and GOODS_PROVIDE send the money totals and then the whole bag, so I read it with processDataPlayerItemMsg and rebuild the bag through clearEquipAndBagItem and initBagItem instead of adding items. The read order has to match the wire order exactly, or later fields get misread. I guard against a null myPlayer or bag.

For the two shop-end cases, but not GOODS_PROVIDE, I also call setShopMode(false) and clear GameWorld.shopList. This matters because the stall and purchase screens now keep their list in shopList so down-item and change-price can find the stall's copy of an item. A test should feed each reply type and check the money, the bag contents and shop mode. It should also check that GOODS_PROVIDE leaves shopList alone.